Several small problems on the personal info page. When a refresh fails after the page has already loaded, a network error toast appears but the pull-to-refresh spinner keeps spinning. Callbacks can still touch views after the activity is destroyed. Gender and introduction update events change the displayed profile even when someone else's page is open. Re-requesting the gift list without paging moves to the next page instead of starting over from the first page. Each of these should behave correctly.

In the failure branch of the info load, when args[0] is true (the page already has content), the code only shows the network_error toast. Nothing ends the refresh, so zoomListView stays in its refreshing state. I'll call zoomListView.refreshComplete() there. The first-load branch shows the error tip view instead, and I'll leave it alone. isActivityExit() currently returns true only when zoomListView is null, which covers the early return for a scheme. It does not cover an activity that was torn down while a request was in flight. Adding isActivityDestroy() to that check protects every callback that already consults it, without guarding each one separately.

The modify_user_gender and ch_update_user_introduction subscribers apply their values unconditionally. Those events probably come from the logged-in user editing their own profile. If the open page belongs to another user, their sex or introduction gets overwritten on screen. An isLoginedSelf() check at the top of each handler keeps them scoped to the user's own page. Other EBus handlers may have the same issue and still need a look.

getGiftListPersonalInfo creates giftListRequest once and always adds one to the page index. So a refresh, with isAdd false, keeps advancing past page 1. The isAdd parameter already exists to tell paging apart from reloading. I'll use it: a paging call advances by one, and any other call resets to page 1. I'll update the doc comment to match. Tests should pin down that repeated non-paging calls always request page 1 and paging increments. They should also check that a failed refresh ends the spinner, events on another user's page are ignored, and callbacks after destroy are skipped.